The save worker's queue is typed as a list of AppGroup, and every producer builds its jobs by constructing AppGroup objects with a numeric code plus assorted arguments: a reload, a full save, a group's app list, an app move, a reorder, a rename. AppGroup reads as an in-memory group of apps, so the queue's contents are misleading to anyone reading the producers or the worker. I want the queued items to have their own type whose name says they are worker jobs. The codes, payloads, ordering, locking and notify behaviour should all stay as they are.

Right now LauncherApp owns taskQueue, an ArrayList<AppGroup> that it hands to SaveWorker. The worker also uses that list as its lock. enqueueReload, enqueueSaveAll and enqueueApps each lock the list, add an AppGroup built with a code (-1, 4 or 5, the last with an app list), and call notifyAll. Outside LauncherApp, AppsPage, GroupsPage and LauncherActivity do the same with codes 0 through 3, and their constructor shapes differ: (0, list), (1, app, groupName, size), (2), (3, index, oldName, newName). So one class is carrying job requests that have nothing to do with modelling a group. That is the confusion.

I'll move the job role into a dedicated WorkerTask class that has the same constructor overloads and the same code meanings. Then I'll retype taskQueue, getTaskQueue, SaveWorker's queue field, its constructor, its run loop and perform, plus every producer. A smaller option would be to keep AppGroup and just rename variables, but then the queue type would still say "group". A proper typed hierarchy, with a subclass per job, would change how perform dispatches, and that goes beyond a rename. Keeping the integer codes and the overloads keeps the change mechanical and the dispatch logic untouched. I still need to check whether AppGroup is used anywhere else as a real group. If it is, it stays. If these jobs were its only use, it may be dead.

The locking pattern stays the same: add under the list's monitor, then notifyAll. The list is still the one shared with the worker. The compiler will flag any producer I miss, because the list types won't match. SaveWorkerTest builds the queue items directly, so it has to switch to the new type too. A test should run every code from 0 through 5 through the queue and check the saved output and group order. That would confirm each overload still maps to the same behaviour in perform.